The generated binding classes' static inflate factories get their typed result by putting an explicit downcast on the result of inflateInternal. The cast is redundant, and the pattern is written inconsistently across bindings. Each factory should produce its binding type directly, with no cast, and every binding class should use the same form.

Today the FragmentEditBinding inflate overloads, both the root/attachToRoot one and the deprecated null-parent one, call inflateInternal and downcast the result to FragmentEditBinding. Sibling bindings vary: most call it unqualified, while ItemNewChildBinding qualifies it with ViewDataBinding and still casts. Probably inflateInternal is already generic in its return type, so the cast only restates what the compiler can infer, and the mix of forms makes the generated files drift apart.

My fix is to call ViewDataBinding.<FragmentEditBinding>inflateInternal with an explicit type witness. A bare unqualified call would also infer the type, but a witness needs a qualifier, and an explicit witness states the intent. It also stays stable if the call is ever used where inference has nothing to go on. Arguments and comments stay as they are. The same edit goes into every binding class so they all match. I should confirm inflateInternal's signature really is generic, and compilation of the bindings is the real check. A test that each inflate returns an instance of the expected binding for its layout would pin down the behaviour.